On the app-lock password check screen, pressing the hardware back key does not close the screen. It records a cancel and may open the main screen, but the check stays open on top. Several buttons in the check layout also do nothing: back, the "forgot password" texts, and the default-passcode buttons. Back should close the check and report a cancel to the caller. Forgot should either start recovery or explain that a network is needed. The default-passcode buttons should offer to change the passcode. Starting the follow-up screens must not crash when no activity can take the intent.

Today `onKeyUp` in the host activity consumes `KEYCODE_BACK` and never calls super. When `mBackToMain` is set, it calls `backToMain()`. It then calls `setResultData(RESULT_CODE_NOT_FINISH)` and bumps `mFrequency`, and that is all. Its own comment says the default back handling never runs and the activity stays open, so the user is left on the check screen. The finishing path already handles a not-finished result under `synchronized (this)`. When `mResultCode` is still `RESULT_CODE_NOT_FINISH`, it launches `mCancelIntent` if there is one, nulls it, and sets `RESULT_CANCELED`. So the smallest correct fix is to call `finish()` right after the result is set in the back branch, and let the existing path report the cancel.

The dead buttons have a different cause. The layout's `clickListener` is empty. The layout also talks to its host through callback names such as `onPasscodeVerified` that do not match what the host's `OnHostViewListener` implements (`onPasswordVerified`, `onClose`, `onNoNetwork`, `onCancel`). I want one small interface that describes what a check page reports to its host: password correct, back clicked, switch method, forgot password, and forgot without network.

The host's listener moves onto that interface with a rename only; the bodies stay as they are:
- `onPasswordVerified` becomes `onPasswordCorrect` and still calls `goNext()`.
- `onClose` becomes `onSwitchMethod` and still returns result code 5.
- `onNoNetwork` becomes `onForgotPasswordNoNetwork` and still shows the no-network dialog.
- `onCancel` becomes `onBackClick` and still goes back to main when asked, then takes the cancel route.

The host probably already has a forgot-password handler that needs the new name too; I'll check. The layout then dispatches clicks itself. Back calls `onBackClick`. The forgot texts call `onForgotPassword` when a safety question is set or the network is available, and `onForgotPasswordNoNetwork` otherwise.

For the default-passcode buttons, I could add a sixth callback, but that is not an outcome of a password check, and it would force every host to implement it. Instead the layout checks whether its context is this host activity and calls `resetDefaultPassword()`. That method has to become package-visible; I'm making it `final` so it stays a fixed entry point. The existing flow behind it reports the event and shows the change-password confirm dialog. From that dialog, the pattern and passcode choices should go through `AppLockHelper.startChangePassword` with `VerifyMethod`, replacing `startSetPassword` with `PasswordType`. I need to confirm those names exist with matching signatures.

Every launch from this activity should go through `startActivitySafely`, which returns false when no activity takes the intent or the start is refused. That covers the cancel intent, the change-password and vault screens, the forgot path, and the post-verify intent. The sibling change-password activity is moving the same way. Its `ActivityLauncher` import now comes from a different package, so this file's import probably needs the same update.

Edge cases to keep in mind:
- Back can now lead to `finish()` twice, once from the key and once from a lifecycle path. Because `mCancelIntent` is nulled inside the synchronized block, the cancel intent should launch only once.
- With `mBackToMain` set, `backToMain()` runs before the finish, and that ordering should hold.
- The layout's cast is guarded by `instanceof`, so the layout hosted elsewhere simply ignores the default-passcode buttons.

Tests should pin down the following:
- Back closes the activity with `RESULT_CANCELED` and starts the cancel intent exactly once.
- The on-screen back button takes the same path.
- Forgot with no safety question and no network shows the no-network dialog, not recovery.
- The default-passcode buttons open the change-password confirm dialog.
- An intent that resolves to no activity does not crash the host.